When the TikTok author parse data is exported to Excel, the four "近十条" view-count columns (average and minimum, for all videos and for e-commerce videos) come out wrong or blank. They should export as plain integers, with no value translation.

Four fields in TTiktokAuthorParse carry readConverterExp = "排=除抓取时间前48小时": videoTenAvgVv, videoTenMinVv, ecvideoTenAvgVv and ecvideoTenMinVv. The converter expression is a value-mapping table in "key=label" form, so here it says the value "排" maps to "除抓取时间前48小时". The text looks like a description note ("excluding the 48 hours before crawl time") that ended up split on its first character. These fields are Integers, so no real value ever matches "排". Depending on how the Excel utility handles a value with no match, the numbers may export blank or converted wrongly, and on import the mapping is meaningless.

The fix is to drop readConverterExp on all four annotations and keep each name unchanged. I considered moving the note into the column header or a prompt attribute, but the column names already identify the data, so I keep the change minimal. It still needs a check whether other entities or the frontend copied the same pattern. A test should export a row with known values and confirm these four columns hold the raw integers.